The screen callback method that handles "move down" is called `clear()`, which hides what it does. Every implementation steps the selection or cursor down. Rename it so the down-navigation code reads truthfully, keeping navigation behavior exactly as it is today.

In this fragment, the down-key handler calls `callbacks.clear()` on the current screen when `isEnabled()` is false, and `canRedo` returns `callbacks.clear()`. The implementations elsewhere do not clear anything. The matrix editor cycles ROW, COL and CELL modes. The list editor moves to the cell below. The variables and function lists step forward one row. The home controller even logs "moveToDownEditor() called". The name is simply wrong, and the local comment "isEnabled, then clear" repeats it.

I am doing a straight rename of the interface method to `moveDown` everywhere, not adding a new method next to a deprecated `clear`. Keeping both would mean two entry points for every implementation and a risk that they drift apart. The rename has to cover the `ViewCallbacks` declaration and its Javadoc, every override, and the `super.clear()` calls, whose base class probably needs the same rename. It also covers the comments that say "same mode cycle as clear" and "works like clear". Nothing about the logic changes, including what `canRedo` returns. Tests should confirm that pressing down on a disabled screen still reaches each screen's handler, and that `canRedo` gives the same results as before.